The members injector for CheckoutFragment names its provider, constructor parameter and static inject method after a "navigator", even though what it supplies is a PriceFormatter that lands in the fragment's priceFormatter field. Anyone reading the injector or calling its static method gets a wrong picture of what is injected. The names should match the injected field and type, as the other injectors in the project are expected to.

Right now CheckoutFragment_MembersInjector holds a Provider<PriceFormatter> called navigatorProvider. injectMembers calls injectNavigator, which assigns the formatter to instance.priceFormatter, and then calls injectViewModelFactory. The behaviour is fine. Only the names are wrong, and the comment in injectMembers repeats the "navigator" wording. The same kind of mismatch appears elsewhere: CartMenuFragment's injectUserSession sets priceFormatter, and several dialogs and activities use injectPresenter for a view model or a repository. So I'm treating this as a naming cleanup across the injectors, not a one-off.

I'll rename the field, the constructor parameter, the static method (to injectPriceFormatter) and its parameter, and update the comment to say the order is priceFormatter then factory. The order of the two calls, the fresh provider.get() on each injection, and the field that receives the value all stay as they are. Because the static method is public, every caller has to follow the rename. DaggerAppComponent probably calls it for CheckoutFragment the way it calls the other injectors, so that still needs a look. Any test should confirm that injectMembers still sets priceFormatter and the view model factory from their providers, and that the code compiles once the callers are updated.